The tokenisation presenter factories in the inject package are built on interfaces and a helper with unclear names (d_2, h_2 and g_2 from a package called Wc) instead of the dependency injection library's own runtime types. This makes the wiring hard to read, ties it to types nobody recognises, and leaves it outside the standard library contract. I want these factories, including the one for the set-up-completed presenter, to rely on the library's real factory, provider and null-check types. They should behave exactly as they do now, including failing when a module method returns null.

Today TokenisationModule_ProvidesTokenisationSetUpCompletedPresenterFactory implements d_2 of TokenisationSetUpCompletedPresenter. It keeps the module plus four h_2 fields, one each for TokenisationManager, TokenisationUtilsInterface, Analytics and TokenisationBusiness. The constructor and the static create take the same four h_2 parameters and only store them, so nothing is resolved until get() runs. The static provider method passes the four resolved values to providesTokenisationSetUpCompletedPresenter on the module. It wraps the result in g_2.f, which the inline comment describes as the guard against a null result.

The shapes match the dependency injection library's generated factories closely. d_2 sits in the place of a Factory, h_2 in the place of a Provider, and g_2.f in the place of the not-null check for provides methods. The trouble is the names. Nothing about them tells a reader what contract they follow, and the code does not compile against the library's real runtime types. My fix is to point the imports at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. Each d_2 becomes Factory, each h_2 becomes Provider, and g_2.f becomes Preconditions.checkNotNullFromProvides. Field names, parameter order and constructor bodies stay as they are.

One other route would be to keep the Wc types and add comments explaining them. A thin adapter between the two worlds would be another. Both leave the factories on types that are not the library's own, and an adapter adds a layer for no gain. I pick dagger.internal.Provider over javax.inject.Provider because the generated factory style these classes follow takes the internal Provider in its create and constructor signatures. Keeping that type keeps the classes consistent with what the component expects.

The null behaviour has to carry over. The comment says g_2.f guards against a null from the module, and checkNotNullFromProvides keeps that guarantee: a null presenter still fails at once and is never handed on. The comment itself still names g_2.f, so its wording needs a look so that it describes the new call. Resolution order and laziness are unchanged, because get() and the provider method body stay the same apart from the wrapper.

This cannot be done in one file alone. The sibling factories in the same package need the same swap: the set-up presenter, the wallet presenter and the choose-payment-method presenter, each with five or six providers. Whatever builds these factories, probably a generated or hand-written component, calls create with provider arguments. Those call sites have to pass dagger.internal.Provider instances, so they need checking. Once no Wc usages remain, the Wc types may be removable, but I would confirm that separately.

A test should check that get() hands the module the four values from the stored providers, in the right order, and returns its presenter. It should also check that create builds a factory that behaves the same as the constructor. Finally, a module method that returns null should cause a failure rather than a null presenter. The sibling factories deserve the same checks.